The test harness cannot build instances of the game's own classes. We want a test that checks every sprite and image the code loads actually decodes with the metrics it is loaded with, and that needs fresh sprite objects constructed directly from tests.

The Game helper can start the game, step frames, press keys, read and set fields, and call methods through reflection. It has call(canvasClass, ...) and static get, and cls(className) probably resolves a class by name. It has no way to make a new object, though. A sprite-decoding test has to create a bare Sprite, call load with an id and a metric, then inspect frames or width. Driving the game until every sprite has been loaded would be slow and fragile.

I'll add create(className, args), which walks getDeclaredConstructors and picks the first one whose parameter count matches args.length. It calls setAccessible so non-public constructors work, and throws NoSuchMethodException if nothing matches. Matching only on parameter count is crude: overloads with the same count would be ambiguous. That is acceptable for the no-argument Sprite case. The test should load each listed id and assert every frame is non-null and every image width is positive.